On the trip cost screen, the go-online button can be tapped again while a go-online request is still running, which sends duplicate requests. Rotating the screen also stops the driver's position updates even though the trip carries on. The go-online request should also use https instead of http. Wanted: one request at a time, and position updates that survive a rotation.

Right now the go-online task's onPreExecute only shows progressBar, and onPostExecute only hides it before acting on the result. The comments say that only 1 acts, while 0 and null just leave the driver on the screen to try again. Nothing stops goOnline from being pressed during the call. I'll disable goOnline in onPreExecute and enable it again in onPostExecute before the result is checked, so it comes back for 1, 0 and null alike. I prefer this to a boolean guard in the click handler because the driver also sees that the button is inactive. I'll also change the service call to the https form of the same goonline path.

onDestroy always stops the DriverPositionUpdate service. A rotation destroys and recreates the activity, so updates stop in the middle of a trip. I'll return early when isChangingConfigurations() is true. A real finish, including the one after a successful go-online, still stops the service. One thing still needs a look: an AsyncTask that is running during a rotation holds the old activity's views, so the new screen's button may not be re-enabled. Tests should check three things. The button is disabled during the request and enabled after every result. A rotation leaves the service running. Finishing the screen stops it.